Some local variable and parameter names in the handwriting view are hard to read. In the stroke-fading routine the stroke count is called `mN`. When loading points, the split CSV fields are called `str`. `writeFile` takes a parameter named `fileName0`, even though the value is treated as a directory when one exists. When writing, the x and y values are `s` and `t`. Anyone reading or maintaining this code has to work out what each name means. Rename these so each name says what it holds. Behaviour, file format and output file naming must stay exactly the same.

The view has four places where names hide meaning. `fadePoints` takes `mPathInfo.size()` into `mN` and derives the start and end indices from it. The loader splits each line on a comma into `str` and parses `str[0]` and `str[1]` as x and y. `writeFile` receives `fileName0`, checks whether it is a directory, and then builds names from it, while a separate local is already called `fileName`. The writer loop converts each pair into strings named `s` and `t`. None of this is wrong, but `fileName0` next to `fileName` in particular invites confusion about which is the final path.

I will rename only locals and one parameter. `mN` becomes `mPathCount`. `str` becomes `fields`. `fileName0` becomes `dirName`, because the directory branch is where it matters. `s` and `t` become `x` and `y`. Renaming a parameter does not change the method signature seen by callers, since Java binds arguments by position, so callers need no edits. I keep the `m` prefix on `mPathCount` to match the neighbouring `mStartIdx` and `mEndIdx`, even though these are locals. Fixing that convention across the method would be a wider change than this cleanup calls for.

The comments that quote the old parameter must follow the rename. The note in `writeFile` that describes the generated name as `fileName0+i+".txt"` must now say `dirName`, or it would refer to a name that no longer exists. I also need to check that the new names do not shadow anything. `x` and `y` in the writer loop are new strings in a method that has no other locals by those names. In the loader, the `short x`/`short y` locals already exist, but they sit in a different method from the writer's strings, so there is no clash. `fields` does not collide with anything there.

Since behaviour must be identical, a test should pin down three things. The same strokes fade as before, with at most the 10 newest and the end index clamped at 0. A file written to a directory gets the first unused `<dir><i>.txt` name and contains `x,y` lines ending in CRLF. Reading that file back yields the same point array.